The vehicle search test is unreliable. After each query it only waits until the list holds one row, so it can read a row left over from the previous query before the new filter takes effect. The test should wait until the list shows the expected vehicle.

Today each query is followed by StandIn.synced(activity, 1). That helper waits until the status is no longer "syncing", the adapter count equals the row count and the child count matches. It then returns, and the test reads the identifier at position 0. Each query in the matches table is expected to leave exactly one vehicle, and the cleared query is also checked through synced(activity, 1). So when one query replaces another, the wait condition is probably already true. The helper can return before the filter applies, and the assertion sees the old vehicle or a view holder that is still being rebound. Counting rows cannot tell one single-vehicle result from another.

I will add a content-based wait to StandIn instead of changing synced. FilterTest and DetailTest use synced for the first sync, and there a count is the right check. The new helper joins the text_identifier of every visible child in order. It idles until that string equals the expected one, with a 10000 limit, and returns what is on screen, so a timeout shows up as a readable assertEquals failure. Joining without a separator is fine here because each check expects a single vehicle. The subtitle assertion keeps running after the wait. For the cleared query I will check that V3 is shown rather than the license text. I also need to check whether the test's text helper is still used anywhere.